Restoring actuaciones from the server can wipe out the ones stored on the device. If the restore service reports a failure, or the file it produces holds no actuaciones, the local actuaciones table still ends up empty. A failed or empty restore should leave the local data alone, and the user should be told when the service failed. Separately, after contacts are sent, not every pending contact reliably gets marked as sent. They should all be marked, so that they are not sent again next time.

In fWD_recuperar_Actuaciones_XML I call Restaurar_Actuaciones_XML on RAR_WS and store the reply in vWD_sResultado, but nothing ever reads it. The code goes on to download over FTP and calls hSupprimeTout on actuaciones_tab. Only after that does it open RestaurarActuaciones_<element>.xml and count the Actuacion nodes. So a failed service call, or an XML with zero actuaciones, still empties the table, and the user loses local data with no warning.

I'll treat a reply whose first character is "1" as success. The Tracking collection is getting the same check on Recibir_Posiciones_XML, so the two services stay consistent. On anything else I show an info dialog that starts "Hubo un fallo al restaurar las Actuaciones" followed by the reply, and return. That happens before vWD_nAnadidos is reset and before any FTP connection is opened, so there is nothing to disconnect. I thought about keeping the wipe where it is and restoring from a backup on failure, but that is heavier than needed. Instead I move the wipe after the XML is opened and do it only when occurrenceMax is greater than 0. With zero actuaciones the loop does nothing, the local rows survive, and the summary should then read zero found and zero added.

The contacts loop in fWD_enviar_Contactos uses pourTout on contactos_tab, keyed on enviado with the value false. Inside the loop it sets enviado to true and calls hModifie. That changes the very key the loop is filtering on while it is still walking it, which probably makes it skip records or stop early. I'll switch to a plain full pass over the file with no key. Rows that are already true just get written true again, which is harmless. I'm assuming every row in the table has been sent by this point in the procedure. I still need to check that against the send step above the loop before I rely on it.

The tests should pin down three things. First, with one local actuación and a restore that returns nothing, the table still holds that row and the message is "0 registros, se han añadido 0". Second, with the service stopped, the failure dialog appears and the local row is kept. Third, a normal restore still replaces the rows. For contacts, every row should end up with enviado true after a send.